The permission helper's public entry point and the download manager's initializer carry a stray "2" suffix: requestPermissions2 and init2. No unsuffixed method exists alongside them. The names mislead callers into looking for a first version. They should read requestPermissions and init, with callers and comments updated to match.

PermissionUtils exposes requestPermissions2(Context, String[], int, String, PermissionCallback). It registers the callback before any check, so every path leaves an entry for onPermissionsResult to resolve. The "2" suggests a sibling requestPermissions that the project probably does not have. I'll rename the method to requestPermissions without changing its signature or behaviour. The later branch that throws IllegalArgumentException for a context that is neither Activity nor Fragment has a comment naming the method, so that comment needs the new name too.

This is a rename, not a wrapper or an overload. Keeping the old name as a deprecated alias would just preserve the confusion. The callers are in-project; IssueTopicActivity's microphone request is one, and I still need to search for others. DownloadManager.init2 gets the same treatment: rename it to init, update the class comment about fields staying null until init runs, and update the call in WeiBoAnimeApplication. Compiling is the main check. A test could confirm requestPermissions still registers the callback and throws for a plain Context.